The RegisterClickListener constructor has two parameters with unclear names, `etRepareted` and `string`. They give no hint of what they carry, which makes the registration dialog wiring hard to read. Give them names that match the fields they fill, so the code explains itself.

The constructor takes an `EditText etRepareted` and stores it in `repeatPasswordField`. It takes a `String string` and stores it in `sessionId`. The other parameters except `callback` already match their fields, so these two stand out, and a reader has to follow the assignments to learn what the caller must pass. I will rename them `repeatPasswordField` and `sessionId`, matching the fields. The assignments then read `this.repeatPasswordField = repeatPasswordField` and `this.sessionId = sessionId`.

The types and parameter order stay the same, so callers need no changes and behaviour does not change. The one risk is shadowing: with a parameter named like its field, any use inside the constructor without `this.` refers to the parameter. That is fine here, because the constructor only assigns. I will make the same kind of rename in RegisterTask and LoginTask, where `linkedHashMap` and `string` become `params` and `username`. Since nothing observable changes, no new test is needed; the existing build and any registration flow check should still pass.